The tint helpers in the base activity take their colour argument under the vague name `str`. Callers and readers cannot tell from the signature that a colour string is expected. I want the parameter named for what it holds. Behaviour must not change.

Both setImageTint and setProgressTint take an ImageView or ProgressBar plus a String named `str`. That string goes straight into Color.parseColor and then into ColorStateList.valueOf. setImageTint only applies the tint when Build.VERSION.SDK_INT is at least 21. setProgressTint has no such guard. The name `str` says nothing about what belongs there. The Javadoc above already explains that an unparseable colour string makes parseColor throw, so the code and its documentation disagree about how clearly the argument is described. I'm renaming the parameter to `color` in both methods and updating the single use inside each.

Java binds arguments by position, so a parameter rename does not affect callers. I'm deliberately leaving the SDK guard, the missing guard in setProgressTint, and the exception behaviour exactly as they are. Those would be separate decisions. Nothing new needs a test. The existing usage only has to compile and tint the same way, and the Javadoc's wording can probably stay as it is.